Screens select their empty, loading and network-error views by passing bare integers such as 2, 4, 23 or 39 to setState. Nobody can tell what a number means without digging into the state model. These codes should be given readable names, used consistently, so that state handling is easier to follow and harder to get wrong.

Right now AssetsLogsActivity calls setState(23) when the loaded list is empty. Other screens do the same with their own codes, for example 2, 7, 21 and 39. StateModel then compares against raw numbers in isEmpty, isNetworkError, isShowTip and the getDrawable switch. The meaning of 23 lives only in StateModel's switch, so a typo silently falls through to the default alert frame. I'll collect these codes as named int constants in one shared holder under the state package, and have every caller and StateModel refer to them. I prefer int constants over an enum because setState and the switch already take ints and the values must stay identical. For this screen, 23 is the assets-log empty state. It keeps its existing value, so behavior doesn't change.

The rest of the work is mechanical: every setState call in activities, fragments, BaseRequestAction and StateModel has to be converted. Every code used anywhere needs a constant. The switch cases must stay compile-time constants, so the fields must be static final. A check should confirm each constant equals its old literal, and that an empty result here still yields the assets-log empty drawable.